The camera entry point is hard to read and easy to break. The string argument of `showCamera` is named like a file path, although it carries the parameter string the game passes in. The fragment's interaction listener also checks a bare `1` to decide when to open the custom camera dialog. The code should say what it means, with no change in behaviour.

Today `showCamera(String popFilePath, …)` stores the callback and builds `CameraActionFragment` through `newInstance` with that string. It then wires in `interactionListener`, which calls `gotoCameraDialog(params)` only when `type == 1`. The fragment probably parses this string as a delimited game parameter, since it splits fields and reads menu options from one of them. So "popFilePath" misleads anyone calling it. I will rename the parameter to `gameParam` and leave its use unchanged. Only the parameter's name changes, so Java callers are unaffected.

For the listener, I prefer comparing against a named action code owned by `CameraActionFragment`, `ACTION_CODE_OPEN_CUSTOM_CAMERA`. The fragment is the side that emits these codes, so the meaning stays in one place. A private constant here would drift. I still need to confirm that this constant exists and that its value matches what the fragment actually sends for the custom camera. Otherwise the dialog silently stops opening. A test should pin two things. That action code must call `gotoCameraDialog` with the bundle. Any other code must do nothing.